The repository interfaces in com.jallero.repository have names that say nothing about what they hold. HomeViewModel takes a ServiceApi for attendance, a ListSource for announcements and a ProviderApi for tasks, and the same mismatch runs through the other view models and the Koin module wiring. These names should match what each repository provides, so that constructors and dependency lookups can be read and kept up without tracing every type back to its use.

HomeViewModel already names its fields and constructor parameters attendanceRepository, announcementRepository and taskRepository, and checks them with Intrinsics by those names. The declared types are ServiceApi, ListSource and ProviderApi, though, so the types and the names disagree. The renamed interfaces have to exist under com.jallero.repository first. Only then can this file swap its imports, field types and constructor signature to AttendanceRepository, AnnouncementSource and TaskRepository. The field names, the parameter order, AppPreferences and the rest of the class body stay as they are. Nothing here should change behaviour.

The part most likely to fail quietly is the DI wiring. Koin resolves by class key. HomeViewModelDef resolves the four arguments in constructor order, each with a null qualifier. ModuleConfigurer registers the bindings by interface class, so every BeanDefinition key has to move to the new type in step with the consumers, or resolution fails at runtime rather than at compile time. The same module also renames other bindings, such as UserRepository, LogSource, LeaveRepository and ImageCategorySource, which probably need the same check. AttendanceRecordViewModel, AnnouncementListViewModel and ExecutorSelectionViewModel depend on the renamed types and must follow. A useful test starts the Koin module and resolves HomeViewModel and the other view models. That would show each interface key is registered and that the constructor order still lines up.